In Philo Connect sender mode, the code that follows the receiver's play state covers too little. The host app has no way to be asked regularly for its engine's playback state. Control requests to the target player, such as play, pause or seek, cannot be versioned. The receiver's latest reported state and the request version it has acknowledged are not kept in the store. I want those capabilities, so that a player control layer can forward user actions to the receiver and tell when they have taken effect. The helper extensions for state also now read as properties, and this code needs to keep compiling against them.

Today `RemotePlayStateExecutor` is an internal class. It subscribes to the target's play state and hands each emission to `PlayStateCollector`, which only has the state getter and the executor. Nothing in it asks the host engine for fresh playback state, and nothing sends a status request to the target player. The collector cannot dispatch, so it has no direct way to store the latest `RemotePlayState` or the `lastSeenRequestVersion` the receiver reports. Sender-side control needs all three. A control layer has to issue a request, get back a version, and wait until the receiver reports that version as seen.

I give the executor a `publish: (PlayerEvent) -> Unit` and a loop that publishes `PlayerEvent.PlaybackStateUpdateRequest`, then waits `PLAY_STATE_UPDATE_REQUEST_INTERVAL`. The loop runs until `isEndingOrEnded` turns true or the calling job is cancelled. Keeping it as a suspend function, not a job the executor launches, lets the caller own the lifetime. I also add a thin wrapper over `remotePlayStateRepository.requestPlayStateUpdate`. It takes the sender's self and target ids and the shared session id, and returns the version. It converts the position to seconds by dividing by 1000, and uses the explicit `positionMs` if one is given, else `state.playbackState.positionMs`. The collector gets `dispatch` and sends `Msg.UpdatePhiloConnectState` with the new `lastRemotePlayState`. It keeps the previous `currentRequestVersion` when the emission has none, so a state update with no version cannot undo an acknowledgement. After that it moves the local position on as before.

The new control executor takes this executor as a constructor parameter, so this class has to become public. A public constructor cannot expose an internal type. `getLocalPlayStateExecutor` becomes an internal val so that a file-level timed-metadata collector can reach it. That collector forwards ad breaks only when a session exists, tagged with that session's id. I still need to check where it is wired up. The conversion helpers for remote and local state now live at file level beside the executor: calculated receiver position, the receiver-in-session check, remote-to-local playback state, play-when-ready, the status mappings, live duration, and the loading entry-point check. They stay pure functions rather than executor methods, because the control code probably needs them without the executor. The `isSenderMode()` calls become the `isSenderMode` property to match the reworked extensions.

Edge cases matter here. The receiver-in-session check must never match two nulls, so it needs a non-null receiver id first. INITIALIZING maps to no local playback state at all. Play-when-ready is true for every status except PAUSED. The position goes to the pending seek target if there is one, and runs forward from `lastUpdatedAt` only while PLAYING. It is clamped into the range from 0 to the duration. Live duration is the time since availability start minus 12000 ms, floored at 0. The calculated receiver position is null unless both the last sent position and its timestamp exist, and it adds elapsed time only while PLAYING.

Every place that builds this executor has to pass `publish`. The executor passes its own `dispatch` through to the collector, so callers do not have to. The new control executor probably calls the request wrapper and watches `currentRequestVersion`.

Tests should pin down several things. The collector must keep the old version when `lastSeenRequestVersion` is null and take the new one otherwise. The update-request loop must publish until the state is ending or ended, then stop. The request must send the position in seconds and fall back to the engine position. Two null session ids must not count as a match. The calculated position must give 7000 for 5000 ms sent 2000 ms ago while playing. A live session 60000 ms after start must give a duration of 48000. An extrapolated position must be clamped to the duration.